Several view and window calls in the codebase pass bare numeric literals, such as 0 for a view's visibility. Readers then have to remember what each number means. Replace these with the named Android constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In ChatAgentTransferHolder, when getTripUserScene() is true, the code sets the diamond background and then shows ivIcon by calling setVisibility(0). The value 0 is View.VISIBLE, so the call does the right thing, but the literal hides what it means. The same pattern of magic numbers appears elsewhere. Visibility is passed as 0 or 8, window features as 1, and gravity as 87. Some of these carry comments that exist only to explain the number.

I am switching to View.VISIBLE and importing android.view.View, which this file does not yet import. I am not adding a comment, because the constant already says what the call does. The compiled value is the same, so behaviour does not change. Nothing needs a new test, and existing rendering of the trip-user branch should stay identical. I should check that no other bare literals remain in this holder. In the other files, I should make sure each replacement constant matches the old value exactly, especially the combined gravity flags.